The sign-in result type needs a new outcome so that validation feedback can be reported separately from plain success or error. Every place that branches on the result must keep compiling and behave sensibly once that outcome exists, including the password-entry screen's code-request flow and the biometric sign-in check.

The password-entry view model branches on `ModelViewData` in an exhaustive `when`. It saves the verification key and navigates on `Success`, and posts the error data on `Error`. Once `ModelViewData` gains a `ValidationCheck` subtype, that `when` no longer covers every case and will not compile. For this request flow there is nothing meaningful to do with a validation-check result, so I make that branch a no-op with `Unit`. That is better than an `else` catch-all, which would hide any future subtype from the compiler. The error callback still posts `false` to `_otherActionIsLoading` as it does today.

Alongside this, `isInvalidPasswordError` on the error result is probably becoming a property rather than a function. The biometric branch therefore reads it without parentheses, while keeping the same logic: when `isBiometricSignIn` holds and the result is an invalid-password error, the error is replaced with `biometricAfterPasswordChangedError()`.

Tests should confirm three things. A `ValidationCheck` result neither navigates nor posts to `_error`. `Success` and `Error` behave as before. A rejected password during biometric sign-in still yields the password-changed error.